The widget activity still imports WordEntry from the old base.search.model package. It also renders definitions through HtmlTextView's cryptic a method with the c_2 image getter. Other screens are moving to app.search.model and to readable names, and this one needs to follow so it keeps compiling and stays consistent with the rest of the app.

ProcessWidgetActivity imports WordEntry from base.search.model. When logic.currentDefinition and its toHtml() are non-null, it calls htmlView.a(...) with a new c_2(htmlView) as the image getter, then saves the bitmap and sets the widget result. The model class now lives in app.search.model, and the htmltextview image getter is HtmlResImageGetter. The html view exposes setHtml, which ShowWordRunnable already calls. The unclear names a and c_2 block the move, so the old references have to go.

I keep the change narrow. I swap the two imports, call setHtml with the new getter, and leave the null checks, the logging, saveBitmap(pIsFav) and setWidgetResult exactly as they are. ShareDialog needs the same swap. A probable follow-up is to check that nothing else still refers to base.search.model or c_2. The best test is a build check that the project compiles. A widget run should confirm the definition still renders with its images before the bitmap is saved.